The event countdown and next-event info are off in three ways. Whenever the current time has seconds past the minute, the countdown is one second short, for example showing 19:44 instead of 19:45. The local start hour for the next event can exceed 23 instead of wrapping around midnight. At exactly minute 30 in one part of the cycle, the wrong upcoming event is picked. Users need accurate countdowns and event times.

The remaining-time code first counts whole minutes. When `secs > 0`, it takes off one minute and sets `secsLeft` to 59 minus secs. That is off by one: borrowing a minute gives 60 seconds to subtract from, so 20 minutes at second 15 should be 19:45, not 19:44. The fix is to use 60 and update the comment's example to match. At secs = 0 the branch is skipped, so `secsLeft` never reaches 60. The hour borrow below stays as it is. A test should pin down the 20-minutes-at-second-15 case and a secs = 1 case, which should give 59.

`time2` adds the start's hour field to the local hour at the start of the 2-hour cycle. That sum can reach 24 or more, so I wrap it with `% 24`. This assumes the sum is never negative. I think that holds, since `hrsLocal - hrs % 2` should be at least 0, but it still needs a look. I'll test a late local hour that crosses midnight.

In the index switch, `mil6` case 2 picks 3 before minute 30 and 5 after it, but exactly at minute 30 it picks 1. That doesn't match the 30-minute boundary used in case 5, so from minute 30 on it should be 5. A test should check that exact minute.